The mission result screen's binding (MissionDetailBindingImpl2) does not fit the click-listener contract that the rest of the mission module's bindings use. It refers to a click-listener class and callback method that do not line up with the listener the create-screen binding and the binder mapper now rely on. As a result, the module cannot build and wire clicks consistently. All mission bindings should share one click-listener contract so that taps on the result screen reach the presenter again.

Right now MissionDetailBindingImpl2 implements app.mission.card.click.MissionCardClickListener.ClickHandler. It builds its three callbacks (ids 1 to 3) from that same class in the constructor, before invalidateAll marks everything dirty so the first executeBindings attaches them, and it overrides onClick(int, View) to dispatch to the MissionResultViewModel presenter. The create-screen binding is moving to the generated-callback MissionCardClickListener in app.mission.result.generated.callback. There the nested interface is Listener and its single method is handleClick(int sourceId, View). The mapper now also instantiates MissionDetailBindingImpl2 for mission_audio_result_fragment. So this class has to match that contract, or it either fails to compile or its clicks go through a different class than every other binding uses.

The fix is a rename, not a rewrite. I switch the implemented interface to MissionCardClickListener.Listener and construct mCallback1 to mCallback3 from the new class with the same source ids. I also rename the override to handleClick and keep the body, which branches on sourceId and guards against a null presenter, exactly as it is. I'm not adding an adapter to keep the old ClickHandler alive, because two parallel listener types are what caused the drift. Anything else that still references app.mission.card.click.MissionCardClickListener probably needs a look. A test should inflate mission_audio_result_fragment through the mapper, check that the result is MissionDetailBindingImpl2, and check that clicking each bound view reaches the matching presenter action, with no crash when the presenter is null.